The block-position helper that turns a moving-object hit result into an IntPos3 repeats an int cast on every coordinate read in both of its branches. These casts add noise to utility code being tidied up. Reading should be cleaner, with identical coordinates returned.

Today the method reads the hit in one of two ways. When useBlockPos is set, it reads the position object through blockPos and then its x, y and z through blockX, blockY and blockZ. Otherwise it reads those three accessors straight off the movingObjectPosition. In both branches it casts each value to int before passing it to setX, setY and setZ. Those accessors are probably already typed to give an integer, which makes the casts redundant rather than a real conversion. So I plan to drop the six casts and leave the branching, the accessors and the IntPos3 building exactly as they are. This fits the wider cleanup of redundant casts and unclear names across the utility classes.

The one risk is the accessor type. If get returned a plain Object, the code would stop compiling rather than quietly change behaviour, so I need to check the declarations of blockX, blockY and blockZ before relying on this. If they are boxed, null unboxing behaves as it did before. A test should build an IntPos3 on both the block-pos path and the direct path and confirm the same x, y and z come back as before.